When several filter changes are made in a row from the UI, only the last one sticks in the scouting trips filters. Each change builds on the stored filter value, and that value has not yet picked up the earlier changes. Consecutive filter updates on the main thread need to build on each other so no update is lost.

Right now setFilterValues and updateFilters both go through postValue on queryFilters. updateFilters reads queryFilters.value, applies the update lambda, and posts the result. A posted value only becomes the current value later on the main thread. So if setTextSearch and another setter run back to back on the main thread, the second one reads the old value and then posts over the first. The existing comment even points out that the code builds on the current value and not on a pending one, and that is exactly why updates get dropped.

My fix is to check whether we are on the main looper (Looper.myLooper() against Looper.getMainLooper()). On the main thread I assign value directly, so it takes effect at once. On any other thread I keep postValue, since setValue would throw there. I could use setValue everywhere, but that would break callers that run off the main thread, so I keep the branch. Off-thread updates can still be lost the same way as today. The null cases stay as they are: a null current value or a null result still leaves the filters untouched. A test should call two setters in a row on the main thread and check that the observed value has both fields set.